The pager adapter's method for looking up the category id at a pager position has an unclear name, `getItemId2`. It reads like an accidental copy of the standard item-id method. Callers in the home screen, such as swipe analytics, web view preloading and tab-selection reporting, are hard to follow because of it. The method should get a name that says it returns the category id, with no change in behaviour.

`CategoryPagerAdapter` has `getItemId2(int position)`. It reduces the pager position with `toRealPosition` and returns that category's id, or -1 while categories is unset. The "2" suffix is unclear and suggests it is a variant of the framework's `getItemId`, but the two are unrelated. In `HomeFragment` it is called in three places: the page-change listener for the swipe analytics event, the broadcast built by `HomeListFragment.createWebViewLoadIntent` when the scroll state is settling or idle, and the tab-reporting path. That last path first maps a negative position to `getRealCount() - 1` and skips ids of 0 or below.

I'm renaming it to `getCategoryId` rather than overriding `getItemId`, because overriding could change how the pager identifies its items. A pure rename keeps the wrap-around handling, the -1 sentinel and the `categoryId > 0` guard exactly as they are. Any other callers in the project still need a search so the build doesn't break. A test only needs to confirm that the same ids come back for wrapped positions and -1 while categories is null.